When a download fails partway, downloadData in HttpUtil logs the error and still returns whatever bytes it had collected, so callers cannot tell a failed download from a real one. It should report failure in a way callers can detect. Separately, the text-fetching method should always close its reader, even when reading fails.

Right now downloadData writes into a ByteArrayOutputStream and catches IOException, Exception and Throwable. The Throwable catch doesn't even log. After any of these, execution falls through past the finally that disconnects the connection, and the method probably returns the buffer's contents. So a truncated or empty array comes back that looks like success. I'll have each catch return null and update the javadoc to say so. The finally still runs and disconnects. I'm keeping the bare Throwable catch as it is, apart from the return, instead of reworking the error handling. Every caller of downloadData now needs a look, since any of them may use the result directly and would hit a null.

In the string-reading method, rd.close() runs only when the readLine loop finishes normally. An exception inside the loop jumps to the outer catch and leaves the reader open. Wrapping the loop in try/finally closes it on both paths. Tests should check that downloadData returns null when the stream throws and that the reader gets closed when readLine fails.